The store screening and store type adapters refer to layouts, drawables, colours and view ids by hard-coded integer values such as 2131493175 or 2131297015 rather than by resource name. Those numbers say nothing about what they point to, and they are assigned at build time, so any added or reordered resource can silently point them at the wrong item or at nothing. Rows then inflate the wrong layout, show the wrong arrow or crash. The app's own resources should be referenced by name so that rows stay correct across builds.

In FreeChargeStoreScreenAdapter, onCreateViewHolder inflates layout 2131493175. onBindViewHolder picks one of two drawables, 2131231035 or 2131231033, based on isFlag(), and uses colour 2131100123 for the flagged title. ItemViewHolder finds the icon with 2131297015. None of these survives a resource table change, and a reader cannot tell which arrow is which. The same numbers recur in NewStoreTypeAdapter, StoreTypeAdapter and StoreTypeThreeAdapter, so I am fixing them together: 2131100123 is the shared selected-text colour and 2131297015 the shared img id.

The fix is to import com.telnemex.app.R and use the names: R.layout.item_free_charge_store_screen_adapter, R.drawable.free_charge_screen_arrow_up and free_charge_screen_arrow_down, R.color.text_selected and R.id.img. I could wrap the lookups in constants or a helper, but the file already references resources by name elsewhere, through butterknife.R.id.title and the tuicore black colour. Plain R references match that style and let the compiler catch a missing name. I leave those two foreign-R references alone. Whether title really belongs to that package's R probably still deserves a look.

The risk is mapping a number to the wrong name. Because both branches set the icon, and the title colour in FreeChargeStoreScreenAdapter, a swapped arrow would show on both branches. A test should bind one flagged and one unflagged item and check that each gets the expected drawable and title colour. It should also check that a recycled holder switches between them and that inflation finds the img view without a NotFoundException.